When the portal answers with something that isn't XML, the parser returns null as intended, but the XML library also prints its own error report to standard error first. Broken input should just yield null quietly, so test output and logs stay clean.

The parse method builds a DocumentBuilderFactory, turns off entity expansion, then parses the trimmed string straight from newDocumentBuilder(). Any exception is caught and it returns null. The builder has no error handler, though, and JAXP's default behaviour in that case is to write a "[Fatal Error]" line to stderr before throwing. The caller still gets null, but every malformed answer leaves noise behind. A "not xml" input in the tests would trigger exactly that.

Swallowing stderr or pre-checking the string would be clumsy. Instead I'll keep the builder in a local and give it an org.xml.sax.helpers.DefaultHandler as its error handler. DefaultHandler ignores warnings and recoverable errors, which is what the parser already does for them apart from the printing. For fatal errors it rethrows the SAXParseException, so the existing catch still turns broken input into null. Well-formed documents behave exactly as before. A test should pin down that nested text is still found, that a missing element gives null, and that "not xml" returns null.